The five-day forecast shows wrong daily highs and lows when a day's temperatures fall outside the 0 to 100 range. A day entirely below zero shows a high of 0, and a day entirely above 100 shows a low of 100. Each day should report its own real highest and lowest.

While walking the forecast slots in the repository, the running maxTemp and minTemp start from placeholder values of 0 and 100. A slot only replaces them when its getTempMax() is strictly above the current max, or its getTempMin() is below the current min. So on a day whose slots are all below 0, nothing beats the 0, and the high stays 0. On a day whose slots are all above 100, the low stays 100. I still need to check exactly where the placeholders are set and reset.

I'll seed both values from the first slot of each day, and keep the existing comparisons for the rest of the day. A slot starts a day when it is index 0, or when the previous slot's getDtTxt() does not begin with this slot's date. I get that date from the text before the first space. I could use infinite sentinels instead, but seeding from real data means a placeholder can never reach the screen.

A test should give the forecast one day wholly below zero and one wholly above 100, then assert that each day's high and low match its own slots.